TemplateParser is supposed to parse templates and check the result, yet it also reads the stored palette and its colours out of the database. As a result the parser depends on the SQLite classes, YMKDatabase, DbUtils and the palette and colour model types, which have nothing to do with parsing. The palette lookup should sit with the other template helpers that already deal with PrimitivePalette and ColorEntry. Its behaviour must not change: the same palette, the same colour order, and the empty palette when the GUID is empty or not found. That leaves the parser free of database code.

Today getPalette in TemplateParser returns PrimitivePalette.EMPTY for an empty GUID. Otherwise it opens the readable database through YMKDatabase.getReadableDatabase2 and queries PaletteInfo by GUID with a limit of "1". If that query finds no row, it returns EMPTY. If it finds one, it reads ColorSetGUID, ColorCount (parsed with parseFloat, default 0, then cast to int) and SkuGUID, closes that cursor, then queries ColorInfo by Set_GUID ordered by _id. Each row becomes a ColorEntry. A finally block closes whichever cursor is still open. Nothing else in the parser touches the database, so this one method is why the file imports Cursor, SQLiteDatabase, DbUtils, YMKDatabase, ColorEntry, PrimitivePalette, ArrayList and List.

I'm moving the method unchanged into TemplateUtils. That class already builds colour lists from PrimitivePalette and ColorEntry, so it is the natural home for palette lookups. I considered leaving a delegating stub in TemplateParser, but then the parser would still import PrimitivePalette. A stub would also keep two entry points alive for the same lookup. The method moves whole instead, and any callers of TemplateParser.getPalette still need to be found and pointed at TemplateUtils.getPalette. In its new home it calls TemplateParser.parseFloat, so that helper has to be reachable from TemplateUtils. Both classes are in the same package, so probably no visibility change is needed, but I will check. Once the method is gone, the parser's database and collection imports can go too. TextUtils stays, because other code in the parser still uses it.

A test should pin down the behaviour that has to survive the move. An empty or null GUID returns EMPTY without opening the database. An unknown GUID returns EMPTY. A non-numeric ColorCount becomes 0. Colours come back in _id order with the colour-set GUID attached. Both cursors are closed on every path, including early returns.